The splash and start-up tests locate views with hardcoded numeric resource ids, such as the consent dialog's agree and close rows and the profile head image. These numbers break silently whenever resources are regenerated. The tests should refer to views by their resource names, so they keep working after resources are added or reordered.

StartTest keeps AGREE and CLOSE as literal integers, 2131297263 and 2131297264. It also calls findViewById(2131297410) after switching to the mine tab. These values only match while the generated R class hands out exactly those ids, and adding any resource can shift them. The test would then click or assert on the wrong view, or on nothing at all. The app side has the same habit. PermissionTipsDialogView and its binding use raw ids in @BindView, @OnClick and the switch, and PlanCheckInDialogView uses them too. I am converting all of these to R.id and R.layout references, so the tests and the code agree through names.

To get the names right, I map each number to its view in the consent dialog or on the mine tab. 2131297263 is tvAgree, 2131297264 is iv_permission_close, and 2131297410 is probably iv_head_img, though I still need to check that one against the R class. StartApp has the same AGREE constant, so it changes too. Since R.id values are constants in the app module, the switch cases stay valid. After the change, the tests should still click agree, check the tab index of 3, and find the head image.